When converting a scanned-inventory spreadsheet from XLSX to XLS, the source workbook stays open whenever the conversion is abandoned early. This happens when the file turns out not to be an XLSX or the format check gives an unknown result. It also happens when the transform itself throws. Either way the files stay locked or leak. Every exit from this conversion path should release both the input and output workbooks.

Right now the conversion opens the source through excelReadHelper and checks the format code in excelFormat. If the value is 1, it sets retCode to RETCODE_NOT_AN_XLSX_FILE and returns -1. If the value is anything other than 2, it sets RETCODE_ERROR_UNKOWN and returns -1. Neither of these early returns closes the helper, so the source workbook stays open. On the normal path, transform_XLSX_XLS runs and only then are closeExcel and closeWritableExcel called. If the transform throws, both the reader and the newly created writable XLS are left open, and the output file is probably left half-written and locked.

My fix is to call excelReadHelper.closeExcel() just before each early return. I'll also wrap the transform call in try/finally so both helpers get closed whether or not it succeeds. I'm not putting the whole method under one big finally, because the writable helper only exists after createNewExcel, and the photo migration that follows has its own try. The exception still propagates as it does today.

Tests should cover three things. A non-XLSX input and an unknown format code should each leave the input closed while still returning -1 with the right retCode. A transform that throws should still end with both workbooks closed.